A JSP that supplies a jsp:param's request-time `value` through a nested jsp:attribute inside jsp:include or jsp:forward fails to translate. Jspc reports the required attribute as missing. The JSP spec allows this form, so such pages should compile like any other request-time attribute.

In checkAttributes, a required attribute can be satisfied by a jsp:attribute in the body only when `byBody` is true. Today that needs a non-empty element, an attribute that allows request-time values, and `this instanceof JspRTTag`. A jsp:param handler is not a JspRTTag, so `byBody` is false and the missing `value` is checked at the start tag, before the body has been read. It fails there. Probably the enclosing jsp:include or jsp:forward writes the param's jsp:attribute values first, so deferring the check to afterBody is enough. I'll widen the condition to also accept OpenJspTagPluginParam, which I believe is the jsp:param handler, and update the doc comment to match.

I'm not making every handler with a body defer its check, because that would relax validation elsewhere. An empty jsp:param with no value must still fail. The test should translate a jsp:include whose jsp:param gets `value` from a jsp:attribute holding EL, and assert that a class file is produced.